The change-password request on the Change Password screen keeps running after the user leaves the screen. When it finishes it still tries to update a page that is gone, which can crash or show stale messages. Tapping submit again can also start a second request while the first is in flight. Only one request should be active at a time, and it should be dropped when the screen goes away.

Today ChangePasswordFragment builds an AccountPatch with the new password and calls dataManager.patchAccount(patch).subscribe(...). It throws away the Disposable. The success and error callbacks use the binding, show snackbars, call getString, and reach into pageActivity.navigationManager. If the fragment is destroyed first, those callbacks still fire against a fragment with no view, and _binding is already null after onDestroyView. A second submit also stacks a second subscription on top of the first.

I'll store a way to cancel the current request in a nullable cancel lambda on the fragment. Before starting a new patchAccount, I call it so that any earlier request is disposed. After subscribing, I set it to dispose the new subscription. In onDestroy I call it and clear it. A CompositeDisposable would also work, but a single slot matches the "only the latest request" rule. I'm unsure about disposing in onDestroyView instead of onDestroy. Callbacks arriving between the two could still touch a null binding, so that gap needs a look. Tests should check that re-submitting disposes the prior subscription and that destroying the fragment stops any callbacks from running.